In the line-up adapter delegate, the arrow setup for both players calls findViewById on the name/minute divider twice in a row, and the first result is thrown away. The repeated lookup is confusing noise and should go, with the divider still made visible.

In setFirstPlayerArrow and setSecondPlayerArrow, the function body starts with a bare lookup of the divider (divider_first_player_name_minute or divider_second_player_name_minute). That result is discarded. The same lookup follows immediately and is chained into .visible(). So the first call does nothing except a needless view-tree search. It reads like a half-finished edit, and readers may wonder whether something was meant to happen there. I'll keep one lookup per function, the one that feeds into .visible(), so the divider's behaviour doesn't change. The calls that follow, which hide the second arrow image, stay as they are.

This goes with a wider tidy-up of the adapter delegates. That includes renaming copy-pasted MatchEventsHeaderViewHolder classes and dropping a doubled icon_iv lookup in the report/share delegate. Nothing outside these two private helpers depends on the dropped calls. A test, probably a UI test, should check that both dividers are still visible once an arrow is set.